The serializer that turns a view event broadcast into JSON names its parameter with an opaque abbreviation, `vcl`, that says nothing about what it holds. Anyone reading or maintaining the method has to work out from the type that it is the view event. Give the parameter a clear, descriptive name so the method reads plainly, and keep its behaviour and output exactly the same.

`viewEventToJson` takes a `ViewEventBroadcast` called `vcl` and reads from it the source type, the child touch sequence, the timestamp, tag, text and, for taps only, the view id, clickability and bounds. The name `vcl` gives no hint of any of that, and it doesn't match the method name or the parameter's type. Renaming it to `viewEvent` fits the method name and makes each accessor call read naturally. The local names `type`, `nested` and `webUrl` are already clear enough, so I'll leave them alone rather than widen the change.

The rename is purely local. Java parameter names are not part of the method signature, so callers elsewhere need no update. I still have to change every use in the body, including the ternary that chooses between the event's own timestamp and the last timestamp of the nested sequence, the clickable flag, and the call to `rectToJson`, so nothing still refers to the old name and the code compiles. The keys, the `decode` calls, and the tap-only branch that runs when `type == BroadcastType.TAP` all stay as they are. Behaviour doesn't change, so there's nothing new to test. Any existing test of this serialization, for both tap and non-tap events, should pass as before.